The sample loader opens the product database through a database helper object that the surrounding code exposes. This couples the loader to that helper. The loader should get its database from an Android context, like other callers, so both lookups keep working once the helper is no longer handed around this way.

Right now SampleCursorLoader builds its cursor in two branches. When there is no productId and the query is non-empty, it runs a case-insensitive LIKE search on sampleName and sampleTags. When there is a productId, it filters by productId. Both branches call ProductManager.getDatabase(this.database.databaseHelper). The database accessor is probably being changed to take a context and manage the helper itself, so passing the helper here stops fitting.

I'll switch both calls to pass this.database.context. The query arguments, selection strings and "sampleName ASC" ordering stay exactly as they are. The null-return path for an empty query with no productId stays too. Elsewhere, the database field still needs to expose context, and other callers of getDatabase need the same update. A test should confirm that the search and productId branches return the same rows and ordering as before.